The replace-card flow names the same values differently from layer to layer. The number being replaced is called localCallLog in one place, contactNo in another and iccid in a third. This makes the contracts and presenters misleading to read and easy to misuse. The parameter names and their docs should say what each value actually is, and be consistent across steps.

In the step-two presenter, verifyCallLog takes a String called localCallLog that the Javadoc describes as "the number being replaced", and a callLogEntityList holding the typed entries. Each entry is checked against "1\\d{10}" before the model call. The contract uses the same names. The repository calls the same string contactNo and documents it as a contact's number. Step one's verifyPhone calls its argument iccid, even though it is a phone number. Step three's uploadPhoto parameters are called deviceId and width. Nothing breaks at runtime. The problem is purely that the names mislead: someone reading localCallLog would expect call-log data, not the subscriber's number.

I'm renaming the string to phone and the list to callLogs throughout, and updating the Javadoc so the two agree. The same goes for the step-one and step-three contracts and the step-three repository. The change is rename-only, so the digit regex, the toast, the progress dialog and the subscription stay the same. No signature types change, so callers compile as before. A test should check that verifyCallLog still rejects non-matching entries and still forwards phone and callLogs unchanged to the model.